The payment dialog mishandles fixed-amount discounts. Every discount is treated as a percentage, so a discount of a set sum of money is applied as if it were a rate, and the discount title and per-discount rows show wrong figures. Tax on a discounted sale also comes out wrong, because the discount is taken out of the tax figure. And when a payment is split, the confirmation is sent under the single payment method instead of the split label. Amount discounts should take off their exact value, spread fairly across the items, with correct tax and labels.

Right now each line in the discounted branch gets its discount from `PriceCalculator.getTaxTotal(entity.getTotal(), this.discounts)`. That applies every chosen discount as a rate of the line. A row of type 4 holds a sum of money, stored as a negative number, so it ends up applied as a percentage. The same assumption shows up in the summary title, which uses `getDiscountPercent(this.discounts)`, and in the detail rows, which use `getTaxAmount(entity, this.subtotal)` for each discount. The tax line has its own bug. It adds `totalWithTax - entity.getTotal()`, but `totalWithTax` is computed on the discounted line. So the result is the real tax minus the discount, and it can even go negative.

I'll split the discounts by kind. A small helper returns the non-amount ones, and a `lineDiscount(line)` method gives a line's share. The percentage part still comes from `getTaxTotal`, but only over the percentage discounts. The amount discounts are summed with `abs()`, because they're stored negative, and shared across lines in proportion to each line's total over the sum of all `details` totals. I could subtract a fixed amount once from the subtotal, but tax here is worked out per line through `getTotalWithTax(..., itemId)`. Each line needs its own discounted base, so prorating is the natural fit. I could also teach `PriceCalculator` about type 4. It is probably used outside this dialog, though, so I'd rather not change what it returns for other callers. Keeping the split local is the smaller risk.

For tax, the fix is to subtract the discounted line from `totalWithTax`, not the full line. For the title, percentage discounts keep showing their rate, computed from the percentage subset only. When only amount discounts are chosen, there's no rate to show, so the title shows the money taken off instead. In the detail rows, an amount discount shows its stored value formatted by `PriceFormatter`, and the others keep `getTaxAmount`. Since values are stored negative, the row will probably carry a minus sign. Discount rows are drawn in the removal color anyway, but the sign still needs a look. Separately, the confirmation bundle puts `this.paymentMethod` in `type_f` even when the payment was split. I'll use `splitType` when `splitEntities` holds more than one entry, so the label probably matches what the insert stored. I should confirm that against the insert code.

On edge cases: each line's share is divided to 2 decimals with HALF_UP. Across several lines the shares can differ from the stated amount by a cent. I'm accepting that rather than pushing the remainder onto one line. If the lines total zero or there are no amount discounts, the proportional step is skipped, so I don't divide by zero. With only amount discounts, the percentage part is a plain zero and `getTaxTotal` isn't called on an empty list. Mixed discounts add both parts on the same line. I need to check whether an amount larger than a line's total could make the discounted base negative. Proportional sharing only avoids that if the total discount stays below the subtotal.

`lineDiscount` reads `this.details` for the denominator. The loop that calls it has to run with `details` already fully populated; otherwise early lines would see a smaller total and get too large a share. I need to confirm that ordering before relying on it. `AMOUNT_DISCOUNT` is package-visible so tests can reference it.

A test should pin down the example in the method's comment: 5.00 off lines of 30 and 10 gives 3.75 and 1.25. It should also check a percentage-plus-amount mix on one line, and that tax equals the taxed discounted line minus the discounted line. Further cases: the title with only amount discounts shows money while a mixed set shows a rate, and `type_f` carries the split label for a multi-part payment and the method otherwise.